When the find-nearest tool on SDE fails while building the temporary "near" table, the earlier temporary "from" table it created is left in the database. A failed run should drop that "from" table (unless the "from" side was inline SQL), so failures do not leave orphaned tables behind.

Right now FindNearestToolSDE builds the near temp table by running createNearTempTableSQL through sqlRunner.execute with the cancellation service. That SQL reads from the earlier "from" temp table, tempTableNameFrom. If that statement throws, whether from a database error or a cancellation, the exception escapes and nothing drops tempTableNameFrom. When useInlineSQLFrom is true there is no physical "from" table, so nothing needs dropping.

I'll wrap the execute in try/finally with a flag that is set only after success. In the finally block, if the flag is unset and the "from" side is not inline, I call DBUtils.deleteTable on a CatalogTable built from CatalogId.createTable(tempTableNameFrom). I prefer this over a catch-and-rethrow because it covers every throwable, cancellation included, and does not catch or rewrap the original exception. On success the "from" table stays, as today, and I leave its normal cleanup alone. I still need to check whether the later cleanup also tries to drop the "from" table after a failure, and whether a delete error in the finally block could hide the original exception. A test should force the near-table SQL to fail and check that the "from" table is gone and the original exception still propagates. With inline SQL, no delete should be attempted.